Driving the app through the start tool gets stuck on common screens. A dialog that opens can't be read, clicked or closed with back; the driver only sees the activity underneath. Rows of a list don't respond when clicked by their text, and rows below the fold aren't found at all. Anything the app schedules for later never happens, because time doesn't move between steps. The phone also isn't online unless each test sets that up itself. I want the driver to handle dialogs, lists, scrolling, real elapsed time and being online, so real flows can be walked end to end.

Right now `AppDriver` only looks at `activity.getWindow().getDecorView()`. `click` first looks for a visible `TextView` whose text matches, then falls back to `view(idName)`. It climbs to the nearest clickable ancestor and calls `performClick`. `back` calls `activity.onBackPressed`. `screenText` and `visibleViews` also walk only the activity's decor view. A dialog lives in its own window, so none of these reach it. `idle()` calls `shadowOf(mainLooper).idle()`, which runs only what is due now. With the paused looper the clock never advances, so delayed posts (timeouts, polling, splash delays) sit forever. A `wait` step in the start tool sleeps the thread but gains nothing.

For dialogs I'll take `ShadowDialog.getLatestDialog()` and count it only if `isShowing()`, so a dismissed one doesn't linger. Lookups go to the dialog first, the way a tap would land on the window on top, and then fall back to the activity. `view` searches the dialog by id, then the activity. Its error message also appends the dialog's text, so a failure shows both. `back` dismisses through the dialog's `onBackPressed` when one is open. I'll split the text gathering into a static helper over any root, so `screenText` stays the activity's text and a new `dialogText` gives the dialog's.

List rows are the subtle part. A row inside an `AbsListView` usually isn't clickable itself, so the climb ends at the list or beyond, and `performClick` there doesn't fire `onItemClick`. I'll stop the climb when the parent is an `AbsListView`. If the view reached still isn't clickable, I'll use `getPositionForView` and `performItemClick` with the item id, which is what a real tap does. A row that is clickable in its own right keeps the plain `performClick`.

Rows off screen aren't laid out, so they can't be found by text. When text search fails, I'll scroll every visible view that `canScrollVertically(1)` by three quarters of its height. Lists use `scrollListBy` and other views use `scrollBy`. Each pass idles, then I search again. The loop stops when nothing can scroll or after 50 passes, so a missing text can't spin forever. After that it falls back to the id. This scrolls the screen's views, not the dialog's. That's acceptable since dialog content is searched first anyway.

For time, I could switch Robolectric's looper mode, or idle by a fixed amount each step. The first changes every existing test, and the second ignores how long a `wait` actually took. Instead I'll make it opt-in. A field starts at -1, and a `followRealTime()` call stores the current wall time. From then on `idle()` advances the looper by `idleFor` the milliseconds since the last catch-up. Tests that never opt in keep the old deterministic `idle()`. Going online moves into a static `online()` that gives the active network the internet capability. `AddDeviceTest.logIn` should call it instead of its own copy, and the start tool calls it along with `followRealTime`.

Tests should pin down a few things. Clicking a list row's text reaches `onItemClick` at the right position, including a row that is only found after scrolling. When a dialog and the activity both hold the same id or text, the dialog's view is the one clicked. `back` closes a showing dialog and leaves the activity in place. Without `followRealTime`, `idle()` behaves exactly as before. With it, a delayed post runs once enough real time has passed.